The synchronous HTTP sender is hard to read and search. The field holding the request body is misspelled (`reqestEntry`), which makes it hard to grep for and confusing next to the `HttpEntity` it holds. The user-agent parameter name and the success status code are hard-coded as a string and a bare number. Some small bits of noise, such as an empty-string concatenation and split variable declarations, clutter the send paths. I want this tidied to match the cleanup in the asynchronous sender and storage factory, with no change in what goes over the wire.

Right now `SynchronousSender` takes the request's entity from an `HttpPost` or `HttpPut` in its constructor and keeps it in a field called `reqestEntry`. The name is both misspelled and wrong in meaning: the thing is an `AbstractHttpEntity`, not an "entry". The same misspelling is being fixed in `AsynchronousSender`, and `DataStorageFactory` is getting a matching round of typo fixes. If I leave this class alone, the two senders will use different names for the same concept. So I'm renaming the field to `requestEntity` everywhere it appears. That covers the constructor, the `HttpClient` put/post branch, and the `HttpURLConnection` body-writing branch.

The user agent is set through the literal "http.useragent". That happens once on `http.getParams()` in each of the two `HttpClient` paths, and once via `setRequestProperty` in each of the two `HttpURLConnection` paths. HttpCore already defines that key as `CoreProtocolPNames.USER_AGENT`, so I'm importing it and using the constant. That reads better and guards against a typo in the string. The value is the same, so the parameter the client sees doesn't change. The `setRequestProperty` calls also keep sending whatever header they sent before. Whether that property name actually sets a User-Agent header on a plain `URLConnection` deserves its own look. A rename-and-constants cleanup shouldn't quietly change it.

A few other spots get the same treatment. The response checks compare against a bare `200`, and `HttpURLConnection.HTTP_OK` says what's meant. The Content-Length header is built as `"" + Integer.toString(...)`, and the empty-string prefix does nothing, so I'm dropping it. Both URL-connection paths declare `URL u = null`, leave a blank line, and then assign it. Declaring and initializing it in one statement is plainer. None of these change control flow.

I'm deliberately not touching the rest of the class. The body is still read with a single `read(bytes)` into an array sized from `getContentLength()`. The POST branch still calls `setEntity` without the null check the PUT branch has. The hostname verifier setup stays as it is. Those are behavioural questions and belong in separate changes, where they can be reviewed on their own merits. Mixing them into a rename would hide them.

Before finishing I need to check the rest of the project. The old field name might be referenced through reflection, serialization, or subclasses, so I should grep for `reqestEntry` across the project. The storage factory's `handleAllicationNotifications` and `DataStirageInitContainer` are being renamed as well. Every caller of those has to be updated in the same change or the build breaks, so I need to search for those names too.

For tests, the point is to pin down that nothing observable changed. A test should build a `SynchronousSender` from an `HttpPost` and from an `HttpPut`, each carrying a known entity. It should then confirm that the outgoing request carries that same entity. It should also confirm that the user-agent parameter on the client still holds the agent string under the "http.useragent" key. On the URL-connection path, the Content-Length header should equal the body length as a plain decimal string. A 200 response should still reach the success branch and call the listener, and any other code should not.